In the share action of ExternalLinkAction, the local variable holding the full share message is named `subject`. It is actually passed as the intent's body text, while the real subject is a separate literal. The misleading name invites mistakes when someone edits the share intent. The name should say what the value is, with no change in behaviour.

In the sharing branch, the code builds a string from "Check out the App at:" plus a Play Store details URL that uses `context.packageName`. It stores that string in a local called `subject`. That value goes into `Intent.EXTRA_TEXT`, while `Intent.EXTRA_SUBJECT` receives the shorter literal "Check out the App at:". So the variable called `subject` is not the subject, and anyone reading or changing this code could easily swap the extras or edit the wrong string.

I am only renaming the local to `shareText`, which matches the extra it fills, and updating its one use. I am not moving the literal inline or merging it with the subject literal, because the comment above it already explains the value and the rename is enough to make the intent clear. The intent's type, extras, chooser title and the `AdClickTracker.flag` assignment all stay as they are. The local is confined to this block, so nothing else needs to change. A test, if one exists, should still check that EXTRA_TEXT holds the full store-link message and EXTRA_SUBJECT holds the short prefix.